When a driver sends a ride offer from the offer dialog and the network call fails, nothing happens on screen. The failure is only logged and the dialog stays open. The driver should be told that something went wrong, and the dialog should close just as it does after a reply.

ShareMyCar$19 is the error listener for the offer request. Its onErrorResponse only calls error.printStackTrace(), so a dead network leaves the offer dialog on screen with no feedback. The user can't tell whether the request went through. The success path presumably dismisses the dialog, so I want the failure path to end the same way. I'll show a toast and then dismiss this.this$0.dialog. For the toast I'll use DisplayMessages.showToast with the application context and the text "Something went wrong". I'm choosing that over a raw Toast so the wording matches the other failure messages in this screen.

The accept error listener (ShareMyCar$23) should get the same toast. There I leave its pending map entry alone. The JSONException branch in ShareMyCar$28$1 also needs the toast and a dismiss, so a malformed reply doesn't leave its dialog hanging either.

A test should stop the backend, click send_request_button, wait until the latest toast reads "Something went wrong", and then assert that the dialog is no longer showing.